The mini program action handler does not build against the helpers it relies on. Its login, bind-phone, WeChat mini program, QR scan and share actions call routing, launcher and share methods by names that do not match the current APIs. The ghost fragment transaction uses single-letter calls whose meaning is unclear. The handler should use the real, readable APIs so that the module compiles and each action does what its comments promise. Login reports back only whether it succeeded, and the ghost fragment is added and later removed around the bind-phone result.

Today the handler's behaviour is fine in intent, but several calls point at names that the surrounding helpers do not provide. The login branch calls RouteNavigator.navigateToLogin with three callbacks, which map to true, false and false replies. The bind-phone path builds its postcard with buildAndCompletePostcard. The WeChat action calls UrlRouter.launchMiniProgram with a literal "2" and the type. Scanning uses scanForResult, and the share-to-all case calls showShareBoard. The fragment transactions read fragmentManager.w(), then B or k, then r(), and I cannot tell from those names which operations are meant. The same unreadable pattern appears elsewhere in the project, in the update task, the push service and the picture editor, so this file is one piece of a wider cleanup.

The fix is to call the APIs by their real names. RouteNavigator.openOneLoginWithCallbacks keeps the same three-callback shape, and buildPostcardByPath keeps the path-plus-null arguments. The share-to-all case moves to the three-argument ShareManager.share. For the ghost fragment I use the standard beginTransaction, add or remove, then commitAllowingStateLoss. That matches what the surrounding comments describe: the fragment is added with its class simple name as tag after the result handler is set, and it is removed once the result arrives. I choose commitAllowingStateLoss over plain commit because the removal runs from a result callback that can arrive after state is saved. Scanning becomes QrCodeScanHelper.requestScan with the same result lambda.

The WeChat launch changes shape. WxMiniProgramLauncher.launch takes a nullable Activity, userName and path, so a non-Activity context is passed as null rather than failing the cast. The parsed miniprogramType is no longer forwarded. That needs a look to confirm whether the launcher handles release and preview types itself or whether the value should still reach it. Callback.success() is still reported right after the launch call either way.

Tests should pin down a few things. Login must yield true only on success. The ghost fragment must be present while the bind-phone activity is pending and gone after either result. A non-FragmentActivity context still throws at the cast. Scanning with needResult must deliver the scanned string. The All platform must open the board variant, while the other platforms share directly.